The binding class for the management-details screen fills its bind method with an explicit cast on every view lookup: the app bar, both buttons, the toolbar, and the long run of text views. Since the lookup is generic and infers its return type from the variable being assigned, these casts add nothing. They clutter the code and draw redundant-cast warnings. I want the lookups to read cleanly without the casts, with no change to which views are bound, to the null checks, or to how a missing view is reported.

Right now the bind method in ActivityGestionDetallesBinding sets id to each R.id constant in turn. It looks the view up with rootView.findViewById(id), casts the result explicitly to the declared type (AppBarLayout, Button, Toolbar or TextView), and breaks out of the labelled missingId block if the result is null. The comment near the top notes that findViewById also matches rootView itself and returns the first match in the tree. That is a behaviour note, and nothing here changes it.

The need is readability and quieter warnings. findViewById is generic over its return type, so the compiler infers the target type from the declared local. For example, AppBarLayout appbar = rootView.findViewById(id) already yields an AppBarLayout reference. Each (TextView) and (Button) prefix is therefore redundant. Across two dozen or so lookups the casts become noise. They also make the lines longer and harder to scan next to the matching null checks.

I'm dropping the casts only at the lookup call sites. The one cast I keep is CoordinatorLayout coordinator = (CoordinatorLayout) rootView. That line casts rootView itself, not a findViewById result, so there is nothing to infer it from, and it has to stay. I considered switching to a typed helper or collapsing the repeated blocks into a loop. I'm rejecting both. The repeated id/lookup/null-check shape is what ties each failure back to a specific id for the missingId path, and restructuring it would widen the change for no gain.

On edge cases: inference doesn't alter runtime behaviour. The generic method still performs an unchecked cast when the value is assigned. If an id resolves to a view of an unexpected type, a ClassCastException will still surface at the assignment, as it would with the explicit cast. Null results flow through unchanged, so every `if (x == null) break missingId;` guard behaves identically. The order of lookups stays the same, and so does the value of id at each point. Whatever the missingId handler reports after the block should therefore name the same resource as before.

Nothing else should need to change. The field types and the constructor call that receives these locals are untouched, because the locals keep their declared types. This does rely on the compile SDK exposing the generic form of View.findViewById. I should probably confirm the project's compileSdk is recent enough, because otherwise the assignments won't compile. I should also check whether this class gets regenerated during the build, since a regenerated copy would bring the casts back. If it is regenerated, this edit belongs wherever that output is produced, or it will not stick.

A test should inflate the layout and call bind, then assert that each field on the resulting binding is non-null and of the expected class: appbar as AppBarLayout, btnBorrarGestion and btnPrint as Button, toolbarDetalles as Toolbar, and the txt_* fields as TextView. A second case should bind against a layout lacking one of the ids. It should assert that the missing-view failure still fires and still names that id, which pins down that the null-check path is intact.